The Unity bridge class that forwards QuickSDK callbacks to Unity carries some clutter. It assigns values to temporaries only to return or pass them on the next line. It sets landscape through a local flag. It wraps strings in `"" +` before handing them to UnitySendMessage or Log.d, though they are already strings. The bridge should behave exactly as it does now. The same JSON payloads should go to the same AndroidSDKListener methods, and the orientation setting should stay the same. The code should be shorter and more direct so the callback paths are easier to read and review.

The helpers userInfoToJson and payResultToJson each fill a map, build a JSONObject from it, store that object in a local, then call toString into a second local. The init path declares `boolean landscape = false` and passes it straight to QuickSDK.setIsLandScape. The login success, switch-account success, pay success and pay failure callbacks all prepend an empty string to a helper's return value before calling UnityPlayer.UnitySendMessage. None of this changes behaviour. It is noise that makes the bridge look more involved than it is.

I plan to chain JSONObject construction with toString, pass false directly to setIsLandScape, and drop the empty-string prefixes. I could instead pull the repeated UnitySendMessage("AndroidSDKListener", ...) calls into one shared sender helper. That would widen the change past tidying, and the task only asks for simplification with identical output, so I'm keeping the call sites as they are.

The one edge case is null. `"" + x` turns a null reference into the text "null", while passing x directly would pass null. Both helpers end in toString() on a freshly constructed JSONObject, which I believe never returns null, so dropping the prefix should not change what Unity receives. The same reasoning covers Log.d(logTag, result) in payResultToJson. The cancel callback sends the bare cpOrderID to OnDoPayBySDKFail, and its comment notes that it is not JSON. I'm leaving that path unchanged, and nothing I touch alters which handler receives which payload.

No other file should need to change, because method signatures and message names stay the same. A test that mocks UnitySendMessage would be enough to check this. It should confirm that the login, switch, pay-success and pay-fail paths deliver the same JSON strings as before, with the keys and values put into the maps. Because the maps are untouched, the field values should come through unchanged. It should also confirm that setIsLandScape is still called with false during init.